The sync model classes, including the repeat-rule record, tie each JSON key to its field with an annotation imported from an unclearly named package, n9.c_2. Readers cannot tell what that annotation does or which JSON library consumes it. It also couples the models to an opaque dependency instead of the standard one. The models should declare their wire names with Gson's own serialized-name annotation, so the mapping is readable and clearly owned by Gson. Every JSON key name must stay exactly as it is, so parsing of sync responses is unchanged.

RepeatItem has one field per JSON key. Examples are mon_yn through sun_yn as flag strings, seq as a double, next_ymd as an int, and the color, date and sync fields. Each field carries @c_2("key") from n9.c_2. Judging by how it is used, c_2 is a field-name annotation that a Gson-style deserializer reads. But the name is unclear, and it hides what the class depends on. The fix is to import com.google.gson.annotations.SerializedName and swap it in on every field. Each string argument stays character-for-character the same. I am not adding an alternate-name list or restructuring the class. The goal is a readable, standard mapping with no change in behaviour.

The same swap belongs in every model that uses c_2: TaskItem, GroupItem, DeviceCheckResponse, SettingsResponse, ConfigResponse, BaseResponse and SyncResponse. SyncResponse nests RepeatItem in repeatList, so a mismatch anywhere would break a whole sync page. I'm keeping the field types, the -1 defaults on the sync dates, and the comments as they are. A separate cleanup is the data-binding code that calls o0.c_2.b to set text. It can call androidx's TextViewBindingAdapter.setText directly. I still need to check whether n9.c_2 is referenced anywhere else, and that the Gson instance in use honours SerializedName. Gson does this by default. I also need to confirm that no field naming policy or custom adapter relies on the old annotation type.

The edge cases are typos in the key strings and mixed-case keys such as moreTask or taskSyncDate, which must keep their exact casing. If any proguard or keep rules name the old annotation, they probably need updating too. A test should deserialize a sample sync response and assert the following. Every RepeatItem field comes through with the right value and type, including all seven weekday flags, seq as a fractional double, and next_ymd as an int. Missing sync dates stay -1. Missing lists stay null.